The settings page header shows only the generic default below-title slot, not the "home.settings.profileText" note. The settings screen should show that note under its title, in body style and the second ink color, and follow the current theme.

In SettingsScreenContent, once composer.shouldExecute passes, V5ComponentsKt.PageHeader gets the "home.settings.title" text and ComposeUtils.defaultHeaderSlot in its fourth slot. So the settings header does not get a body of its own. The profile-text body already exists as case 1 of the shared TextContentLambda, where variant picks the body and a wrong p0/p1 pairing fails at the casts. I need to check whether that case is reachable from anywhere else. Pointing the header at a variant of that shared dispatcher would keep the settings note tied to an unrelated switch.

I will move that body into its own stateless singleton TwoArgLambda and pass its INSTANCE as the header slot. I will delete case 1 from TextContentLambda and note the move in its class comment. The skip logic stays the same: compose when flags&1 is set or (flags&3)!=2, otherwise skipGroup. Style and color still come from V5Theme through the composer. A test should check that the header shows the localized profileText in the theme's body style and Ink2 color, and that it follows a theme change.